Real server errors are reported with the demo error type. When the app talks to an actual 1C server, a missing server address, a bad URL, a 401, a missing service, a non-JSON reply or a dropped connection all come back as a demo-mode exception. Code that handles API failures therefore cannot tell real failures from demo ones, and WarehouseApi keeps its own separate request path with different rules. I want one shared request routine whose real-server failures all surface as the normal API error, so every caller handles them the same way.

Right now httpRequestCall first checks context.prefs.isDemoMode. In demo mode it sets the busy flag and answers from DemoBackend. Outside demo mode it checks the server URL and the license, builds the URL, sends the call and maps failures to messages. Every one of those failures is thrown as DemoException: an empty serverUrl, an unparsable address, a 401, a 404 with a non-JSON body, a body that JSONTokener cannot parse, a non-success code that carries an "error" field, and the network catch-all. Only that last one passes true, meaning connection failure. Everything else passes false. So the exception type says "demo" on the one path where demo mode is off, and that is the core problem.

Separately, WarehouseApi.request still carries its own inline OkHttp code. It throws ApiException, builds base/api/<path>, and marks 5xx as retryable. I want WarehouseApi.request to just call httpRequestCall on Dispatchers.IO with this@WarehouseApi as the context. That leaves one code path with one exception type, and the Russian messages and the connection-only retry flag in httpRequestCall stay as they are. The obvious alternative is to keep both implementations and only retype the exceptions. That would leave two URL schemes and two retry policies drifting apart, so I would rather collapse them. Two differences need a look before I do. httpRequestCall joins serverUrl and endpoint directly, with no "api" segment and no trailing-slash trim. Its retry flag is also true only for connection failures, not for 5xx. I need to check that callers and server addresses still line up with that.

Several things have to move together. All the DemoException throws in httpRequestCall become ApiException, with the same messages and flags. The demo check goes through DemoMode.isDemo() rather than a prefs flag. DemoBackend's handleRequest is an instance method on the Java class, so the Kotlin side reaches it through DemoBackend.INSTANCE. On the Java side, handleRequest declares that it throws ApiException and JSONException, and its doc comment should say that unknown routes end in ApiException. The license object's field is now read as state instead of status, so both comparisons against LicenseStatus.VALID need updating. JSON_MEDIA_TYPE in WarehouseApi's companion loses its private modifier, probably so the shared routine can build request bodies with it. The demo model classes DemoPartner and DemoDocLine also give way to plain model types in DemoBackend, which probably touches other files I still need to check.

On edge cases, a 404 whose body starts with "{" must still fall through so that the server's own "error" text is reported. An empty serverUrl must fail before any license check or network call. Demo mode must never reach the network and must still set PriceRepository busy before returning.

Tests should check four things. Each real-server failure (empty URL, malformed URL, 401, plain 404, non-JSON body, error JSON with a non-success code) throws ApiException with retryable false and the expected message. A connection failure throws ApiException with true. Demo mode returns DemoBackend data and sets the busy flag. WarehouseApi.postDocument still gets a JSONObject back through the shared path.